Several source files import RxJava, Retrofit and other library types under short aliases such as a_2, e_2, f_2 and h_2, or under misleading ones like Observable for Flowable and Schedulers for AndroidSchedulers. This makes the code hard to read and search. Each type should be referred to by its real name, with behaviour left exactly the same.

In the loan folder query class, the asObservable getter returns an e_2<List<RenneRo>>, which is really a Flowable. It is built with e_2.create and the a_2.LATEST strategy. The emitFolders helper takes an f_2 emitter. Nothing at the use sites says that these are Flowable, BackpressureStrategy and FlowableEmitter. The related files have the same problem: CompositeDisposable is aliased as a_2, HttpException as h_2, Flowable as Observable, and CircleCrop as CircleTransform. The misleading aliases are worse than the short ones, because Observable suggests a different RxJava type with no backpressure.

I plan to drop every alias and import each class under its own name, then rename the uses to match. I will not add new wrapper typealiases, since they would hide the types again. The change has to stay purely textual. LATEST stays the strategy, and the emitter still calls onNext then onComplete. The RenneRo alias for Loan is a domain alias, so I leave it as it is. A comment in BaseFragment mentions a_2 and d(), so it needs updating to name CompositeDisposable and dispose(). A clean compile is the main check. Existing tests should pass unchanged.